On the member search screen, tapping the keyboard's send key crashes the app. In that case the editor action carries no key event, and the code assumes one is always present. Pressing Enter on a hardware keyboard works and searches once. The send key should search exactly once as well. Separately, the fragment can crash in onDestroy when its view is already gone. That crash should also stop.

In onEditorAction, the guard accepts the call when actionId is IME_ACTION_SEND or when the event's key code is ENTER. It then force-unwraps the event to check for ACTION_UP. A soft keyboard's send action arrives with a null event, so event!! throws. Filtering to key-up exists because hardware Enter fires both down and up. I keep that filter and also let a null event through: no event means a single IME action, so it should run the search once. Writing `event == null || event.action == ACTION_UP` lets Kotlin smart-cast without the bang. Both passes still return true, so the key-down stays consumed. A test should check that send with a null event searches once, that Enter down plus up searches once, and that an empty keyword still shows the "请输入搜索内容" toast.

In onDestroy, `view!!` fails if the fragment's view is already null by the time onDestroy runs. The null-safe `?.` check avoids that. The destroy call inside still uses `view!!`, but it only runs after the check has seen a non-null view, so it is fine here.